The width accessors on FormatBean work in float, while the code that converts pixels to CSS lengths works in double. Callers have to cast back and forth. The width should be read and written as a double and still print as "12px" or "12.5em". Length text should also be formatted in one place rather than in a private helper in each class.

Today getWidth returns the Float from number() applied to the style's width attribute. setWidth takes a float and builds the string with a private format helper: a whole number is written as an int, anything else through Float.toString, and the unit literal comes last. The new CSSLength class has the same formatting rule in its toString, so I can drop the helper and have setWidth build a CSSLength from the value cast to float, plus the units. I am changing the signatures to double, probably because the pixel conversion in ConversionUtils uses doubles and callers can then pass values straight through.

getWidth still returns null when there is no numeric width, and otherwise widens the Float to a Double. Storage stays in float, so a value passed in as a double loses precision when written. That is acceptable for widths. Callers of getWidth and setWidth need checking for the type change. A test should confirm that setWidth(12, px) produces "12px", that 12.5 in em produces "12.5em", and that getWidth returns null when the width is missing.